Yoga poses and yoga categories travel through the app in a model class named Notification2, even though they have nothing to do with notifications. That name shows up in the database helper's yoga lookups, inserts and updates, the yoga list view model, the yoga screens and adapters, the Firestore sync of poses, and the yoga tests. Anyone reading or changing the yoga feature has to know that "notification" really means "yoga entry." The yoga code should use a model whose name says it holds yoga data, and the app should behave exactly as it does now.

In the database helper, every yoga path builds or accepts a Notification2. findYogaByName trims the name, escapes single quotes and compares with collate nocase, and the last matching row wins and no match gives null. getYogaList joins yoga with yoga_type and fills the seven-argument constructor. getYogaTypes fills the four-argument (int, String, int, String) form. insertYoga, updateYoga and saveYoga take one as input. The fields are borrowed from a notification shape. The comment in insertYoga says it outright: title is the name, imageUrl the description, sender the video URL, and link, status and message hold the type and activity columns.

The trouble is the type name, not the behaviour. The class is probably shared with, or left over from, some notification use. Nothing in the yoga code tells a reader it is a yoga record. The getter names make this worse, but I want to keep this step narrow. I am renaming the type the yoga code depends on to YogaItem and keeping its constructors and accessors as they are: getTitle, getImageUrl, getSender, getEntityId and getLink. Renaming the accessors too, or adding a separate yoga class with yoga-named fields plus a mapping layer, would touch every binding site and the SQL-to-field mapping at once. That is a riskier change and could follow later. A subclass or wrapper around Notification2 would leave two types for one concept, which is the confusion I am trying to remove.

Before switching everything over, I still need to check whether Notification2 has users outside the yoga feature. If real notification code depends on it, moving that class would break them. In that case the yoga model has to be its own class with the same three constructors, and the notification one stays where it is. If yoga is the only user, a straight rename is enough. Either way, the three constructor shapes must match exactly, because the cursor reads pass int and String positions that rely on them.

The SQL in the database helper does not change. Only the import, the return and parameter types, and the constructor calls do. That covers findYogaByName, getYogaList, getYogaTypes, insertYoga (including the keyValue2 lookup used to get the yoga_id), saveYoga and updateYoga. The callers have to move together or the build fails. RecipeListViewModel2 changes its MutableLiveData generics and both AsyncTask inner classes. Its raw (ArrayList) cast on the getYogaList result stays as it is. FirestoreDataSync builds the seven-argument form when saving poses. ItemClickCallback, YogaCategoryAdapter and HomeActivity's openYogaDetail and setupYogaList change types too. Anywhere else that still names the old type probably needs the same edit.

There are few edge cases because nothing behavioural changes. The upsert in saveYoga still keys on the case-insensitive name. The null activity_id fallback to 0 in the sync stays. The searchRecipes and getAllRecipes calls still build a fresh LiveData holder per call. If the class has to be serialized into a Bundle for openYogaDetail, for example as Parcelable or Serializable, I need to check that any stored class name or key reading it on the other side is updated too.

For tests, YogaScreensTest's overlapping-search case only needs the new generic type. It should still assert that the "Belly" search result's first item has getLink of "Cat Pose". That pins down that the rename leaves the column-to-field mapping alone. A round trip through saveYoga and findYogaByName with differing case and padding would pin down the lookup rules as well.